Opening the visitor's sell order list from the reports screen's sell orders card brings up nothing usable. The request behind that list fails loudly as soon as the screen starts observing it, so no orders are ever shown. Visitors need to see their own sell orders, with customer, date, channel and process. Tapping a row should open that order's detail screen, so the reports flow works end to end.

Today ValueLoader is a LostRequest. It only keeps its arguments and fails loudly once its live data becomes active, so ValueFetcher, and with it the sell order list screen, never produces a result. Its one caller names the joined URL and VisitorApi.getSellOrderList. That is the same kind of situation ApiPathLoader is already in for the order detail lines. So I model ValueLoader on ApiPathLoader rather than inventing a new shape. It takes the AppRepository client and the url, emits a loading state, then emits success with getSellOrderList(url).data.dataList. On any exception it emits an error carrying client.errorHandler.map(ex).message. I also update the header comment so it lists ValueLoader among the loaders that do have a body.

Loading the data is only half of it. SellOrderAdapter currently builds only cart rows, so when its owner is the list view model it must inflate item_sell_order_list and bind SellOrderList items. ItemSellOrderListBinding needs its row views and a click that navigates to the detail with sellOrderId. A test should go from the reports card to the list for user 11 and expect exactly one order, b1f0c2d4-0002, and not user 14's. It should check the customer and process texts, then tap the row and expect the detail to show two lines.